The helpers that build Intents for detail screens (meet, secret file, tutor, lecture, VOD player, quest and the feed "show all" screen) are called in mixed ways today. Some sit inside holder objects and are called through the object name. Others are top-level functions. All of them take the Context as an explicit first argument. Call sites end up noisy and look different from one screen to the next, and every new screen copies whichever style it happens to find. We want one uniform convention: each helper is called on the Context, or on an Activity we already have in scope. The extras and target screens must stay exactly as they are now.

In the Talvaren click listener, each branch of the item type switch calls `fragment.activity?.startActivity` and builds the Intent inside `fragment.activity?.run { ... }`. Inside that block the activity is already the receiver, yet every builder still gets `this` passed as its first argument. Four of the builders also have to be reached through a holder: `FeedShowAllIntents`, `SecretFilesDetailIntents`, `TutorDetailIntents` and `MeetDetailIntents`. Lecture, VOD player and quest detail are top-level functions, but they also take `this` explicitly. So the file mixes two shapes, and in both shapes the `run` block brings us nothing, because we pass the receiver by hand anyway.

The root cause is that each feature module declared its factory in its own way. I want every builder to be a top-level extension on the context type, probably `Context`, since it only needs something that can make an Intent. Call sites inside `run` can then drop both the holder name and `this`. The imports switch from the holder objects to the functions themselves. I could keep the objects and add extension wrappers next to them, but that leaves two entry points per screen, and the style would drift again. I could also keep explicit-parameter top-level functions everywhere. That fixes the holder noise, but it throws away the receiver that `run` already supplies, and it does not match the `it.newIntentForTutorDetailActivity(...)` style I want in `ExpertHomeFragment`.

The arguments must come through untouched. The secret file branch still passes `item.id ?: -1` and `item.user_id ?: -1`, and bookmarked may still be null. The lecture branch still wraps the id in `SubHomeToDetailData(id, null)`. The VOD branch still passes the whole `Medium`. The tutor branch still passes `studies_id`, `id` and `concern_id`. Meet still passes the meet id and the owner's user id. The quest branch keeps its local `id` copy so that the smart-cast value is used inside `run`. The extension receiver changes nothing there. One thing to check is overload resolution: once `this` is gone, the first real argument must not fall into a parameter slot where `Context` used to sit. The compiler will catch a type mismatch, but for two adjacent `Long?` parameters it will not, so I will read each signature against its call site.

Null handling stays as it is. When `fragment.activity` is null, the outer safe call skips `startActivity` entirely. When it is not null, `run` executes with a non-null receiver. In `ExpertItemClickListener` the result of `fragment.activity?.run` still goes to `fragment.startActivity`. I am not changing that flow, only the call inside it, and `consulting.user?.id` may still be null there.

Other call sites have to move in the same step, or the build breaks. `ConsultingItemClickListener` uses the meet helper. `ExpertItemClickListener` uses the meet builder and `ExpertHomeFragment` uses the tutor builder. Every other place that calls these helpers needs the same edit, and I will search the project for the old holder names and for calls that pass a context first. The declarations in the meet, secret file, tutor, feed, lecture, VOD and quest modules must turn into extensions at the same time.

For tests, the behaviour to pin down is that each builder, when called on a context, produces an Intent for the same activity class with the same extras as before. That includes the -1 fallbacks for missing secret file ids, a null bookmarked value, and a null meet owner id. A small unit test per helper that checks the component and the extras, plus a clean compile of all the click listeners, should be enough.